ReaderScaleView and ReaderMenuView each build the same hidden overlay label by hand: white text on a translucent dark background, the same padding, the same wrap-content layout. Only the gravity differs. The presenters should share one way to create these indicator labels, so they stay consistent and new ones are easy to add.

Right now both presenters' init() methods create a TextView and give it the same styling. That is Color.WHITE text, a 0x99000000 background and padding of 16, 8, 16, 8. They start it GONE and add it to container with WRAP_CONTENT FrameLayout params. The only difference is gravity: CENTER for the scale label, BOTTOM | CENTER_HORIZONTAL for the page label. Any change to the look has to be made twice and can drift.

Both classes already extend AbstractReaderPresenter, and container lives there. So a protected helper in the base class that takes a Context and a gravity and returns the label fits better than a separate utility class. I pass context in instead of relying on a base field, because the subclasses already hold their own context. After this, the subclasses can drop their Color and FrameLayout imports. They probably still need View for later visibility toggling, so that import stays. A test should check that each label is added once to container, starts GONE, keeps the same styling, and uses the gravity its caller asked for.